Our model classes map JSON keys to fields with an annotation imported from `d.h.b.a0.b_2`, whose meaning is unclear. Switch them to Gson's standard field-naming annotation so the mapping is readable and dependable. Odd keys such as "vehilceNumber" and "modalName" must keep filling their fields.

In DeviceDetailsModel, `vehicleNumber` carries `@b_2("vehilceNumber")` and `modelName` carries `@b_2("modalName")`. What `b_2` is, and whether the parser honours it, is unclear. The same import and pattern appear across the other model classes in the package. I will import Gson's `SerializedName` and put it in place of each `b_2` use, keeping every key string exactly as it is. The misspelled "vehilceNumber" must stay, because the comment says it has to match the incoming data. I could rename the Java fields to match the keys instead. I won't, because the readable names are probably used by accessors and Parcelable code.

Every model in the package changes together. I still need to check that no `b_2` reference is left and that Gson is a declared dependency. A test should parse JSON containing "vehilceNumber" and "modalName" and assert that both fields are filled. It should also serialize a model and check that those keys come back out.